In the home screen, the Vaults section's Snippets and Keychain items do not open anything useful. Their routes are not registered in the home screen's navigation host, so selecting them probably fails with a missing destination. Port forwarding and Known hosts have the same problem. Users should see the existing snippets list and keychain list when they pick those items. Picking Port forwarding or Known hosts should at least navigate cleanly, to a placeholder, until those screens exist.

The home screen's NavHost registers composable destinations such as LogsNavGraphRoute.LogsRoute, which renders LogsScreenContent. It has no entries for SnippetsNavGraphRoute.SnippetsRoute, KeychainNavGraphRoute.KeychainRoute, PortForwardingNavGraphRoute.PortForwardingRoute or KnownHostsNavGraphRoute.KnownHostsRoute. Navigating to any of those routes therefore has no destination to land on, and the Navigation component probably throws instead of showing a screen.

The natural fix would be to register the Compose screens, SnippetsScreen and KeychainScreen. Those screens do not build yet, so I can't use them. The snippet and keychain lists already exist as fragments, SnippetsFragment in app.snippets2 and KeychainFragment in app.keychain. Hosting them through AndroidFragment from androidx.fragment.compose, with Modifier.fillMaxSize(), puts the real lists on screen today. Port forwarding and Known hosts have no usable screen or fragment to fall back on. For them I register empty composable bodies, so the routes resolve and nothing crashes. A short comment records why the home screen hosts the fragments and that the two empty routes are temporary.

Other work follows from this. The new route types need imports. The fragment-compose artifact must be on the module's dependencies. I need to check that the fillMaxSize import is present, because Modifier is already in use in the Row below. The fragments also need a FragmentActivity host to be embedded, so I should confirm the home screen's activity is one. A test should navigate the home NavController to each of the four routes without an exception. It should also check that the Snippets and Keychain routes actually attach SnippetsFragment and KeychainFragment.